On the travel insurance complaint screen, going offline can leave a progress dialog spinning with no way to clear it. The "No internet Connection!" toast also fails when the fragment's host activity reference was never set. The screen should drop the spinner and show the message cleanly when there is no connection.

In onViewCreated the fragment calls init(view) and then either reuses the cached mBean or loads the complaint list. It relies on a field named instance, of type TravelInsuranceMain, as its context. If nothing set instance before the view is created, the later FunctionHelper.showToast(..., instance) call and anything else using it probably gets null. I'll set instance lazily from getActivity() at the top of onViewCreated, and only when it is null, so any value already assigned elsewhere is kept. The cast assumes the host is always TravelInsuranceMain, which I should confirm.

In the branch with no connectivity, pDialog may already be showing, likely shown just before the check. Only the toast is shown, so the dialog stays up. I'll dismiss pDialog there if it is non-null before the toast. A test should cover opening the screen offline: the dialog goes away and the toast appears without a crash.